On the ordering page's order summary, typing a tip one key at a time ("1", ".", "0", "5") should end with the tip shown as 1.05 and the total at $38.05. Today the decimals apparently get lost while the user types. The tip needs to keep what the user typed so the order total is correct.

The test I'm adding boots the host, runs the MARGHERITAS steps and clicks "Your order". It then finds the EditText with id order_items_tip_value and appends "1", ".", "0", "5", settling the host after each key, as a real user would type. The likely cause of the bug is that the tip field rewrites or reformats itself on every change. A partial value like "1." or "1.0" then gets normalised, the cursor moves, or the trailing zero gets dropped, so later keys land wrong. I still need to check the watcher or listener on the tip field in the ordering page code to confirm this.

I'm pinning one exact screen fragment, "Tip\n$\n1.05\nTotal\n$38.05". It checks both that the field text survives intact and that the total uses the parsed tip. Setting the text in a single call would not reproduce the bug, so the test types key by key. The fix should leave intermediate input alone and only use its parsed value for the total.